The personal collected-stores screen crashes when a successful page response comes back with no data list, which can happen when the user has no collected stores. Such a response should be treated as an empty page: the list refreshes, loading finishes, and the app keeps running.

In the success branch of the store-list callback, I clear the adapter's store list on the first page (offset 0). Then I call addAll on listResult.data and pass listResult.data.size() to addLoadedCount without checking for null. When the server answers with success but omits the data array, the NullPointerException comes from addAll, and the size() call would fail in the same way. The fix is to guard both uses. I only add rows when data is non-null, and I count zero loaded rows otherwise. That way notifyDataSetChanged, the scroll back to the top on a refresh, and loadMoreFinish(empty, hasMore) still run as before.

I'm choosing not to swap data for an empty list or bail out early. An early return would skip loadMoreFinish and leave the footer spinning. Whether empty and hasMore are computed null-safely earlier in the method still needs a look. A test should feed a success result with null data at offset 0 and at a later offset. It should then assert there is no crash, the list is cleared only on the first page, and the loaded count stays the same.